The image detail screen, and many other screens and adapters, no longer compile because view lookups now come back as possibly-null while the properties they fill are non-null. The build should compile again, with unchanged runtime behaviour for layouts that contain the views.

In `ImagesDetailActivity` I assign `mImagePager`, `mImagePosition`, `mImageName` and `image_download` directly from `findViewById` right after the status bar setup. Those properties are probably declared non-null, and the lookup's result is now probably treated as nullable, so the assignments stop type-checking. The same pattern breaks activities, view holders, dialogs and the generic `ViewHolder.getView` cache in other files, so I fix them all together in one sweep.

I could make the fields nullable, but then every later use in this activity would need safe calls. `requireViewById` depends on the minimum API level, which I still need to check, and view binding is a much larger rewrite. Asserting non-null at each lookup keeps the types intact. If an id is missing, the crash still happens at lookup, since Kotlin already null-checks a platform-typed value when it is assigned to a non-null property. A check should confirm the build compiles and that this screen still opens with an `images` extra and shows the pager.